The database setup code in OpenWeatherDatabase is cluttered with explicit casts on values whose types are already known. Examples are the null check on the configuration's helper factory and the write-ahead-logging call on the open helper. The clutter makes the code harder to read and maintain. Tidy these spots without changing behavior.

In the configuration routine, the null check wraps `configuration.a` in a cast to `g.u.a.f.c` just to compare it with null. A bare reference compares with null the same way, so that cast adds nothing. The write-ahead-logging call casts `database.c` to `g.u.a.f.b` before reaching `a_4`, yet a few lines earlier the code assigns `database.c` a freshly built `g.u.a.f.b`. If the field is declared with that type, the cast is pure noise. I still need to check the declaration of `c` and the type of `a`, because if either is declared more broadly, dropping the cast either fails to compile or changes which member is resolved.

The same cleanup is going through the DAO providers and the API service provider, so this file should match. There, the intermediate `OpenWeatherDatabase` cast before `OpenWeatherDatabase_Impl` goes away and the now-unused imports are pruned. This is a compile-level tidy-up with no runtime change. The `throw null` path and the `walEnabled` logic stay as they are. A test only needs to confirm that building the database still enables or disables write-ahead logging exactly as before.